The fallback that sends unmatched paths to the user's repository fetcher is too loose. A path like "/Users/ab" gets treated as belonging under "/Users/a", so it is routed to the wrong user's fetcher. Only true descendants of the parent directory, or exact child paths, should match.

When no root prefix matches, the code takes each child of the user's repository root and strips it to its parent via StringUtils.substringBeforeLast(c.getPath(), "/"). It then checks whether the requested path starts with that parent string. This is a plain string prefix test with no path-segment boundary, so "/Users/ab" and "/Users/abc/x" pass against the parent "/Users/a". The comment even admits this. Such paths end up mapped to m_userRepositoryFetcher even though they lie in a sibling directory.

I want the match to happen on whole segments. Appending "/" to both sides keeps "/Users/a/other" matching, and "/Users/a" itself still matches too, because it becomes "/Users/a/". "/Users/ab" stops matching. The path.equals(c.getPath()) branch stays as it is. I also need to rewrite the comment. Tests should pin down a sibling prefix being rejected, a nested path being accepted, and the parent path itself being accepted.